Google account login misbehaves in several ways. When an account needs the user to approve access, the approval screen can appear twice, and the token is requested again before the user has answered. If the token request is cancelled or fails, the login screen is never told and just keeps waiting. If the server refuses even a freshly fetched token, the app keeps invalidating and retrying. Login should prompt once, continue once approved, and report failure otherwise.

Right now, when the token result carries a KEY_INTENT, `GetAuthTokenCallback` starts that intent from `Util.mainContext`. It then immediately calls `getAuthToken` again with a new callback and `firstLevel` true. That second request doesn't wait for the user, so it will probably get the same intent back and open a second prompt. The `OperationCanceledException`, `AuthenticatorException` and `IOException` branches only print the stack trace, so `ourLogin` never hears about the failure.

I'll have `ourLogin` launch the intent with `startActivityForResult`. The account list activity keeps the picked account and asks for the token again in `onActivityResult` on RESULT_OK, or calls `postExecuted(false)` otherwise. This ties the retry to the user's actual answer, which is better than polling or re-requesting blindly. Each exception branch will also call `postExecuted(false)`.

On a 500 response, the code invalidates the token and retries whatever `firstLevel` is. I'll add `firstLevel` to that condition. A second refusal then falls through to `getInputStream`, which throws on the 500, and the login fails instead of looping. I'll also close that stream rather than leaving it open.

For tests, I want three checks. First, a pre-set token that gets refused on a `firstLevel`-false request should end with the activity finishing and the token still stored. Second, after the prompt is received with RESULT_OK, the login should complete and the cookie should start with "SACSID=". Third, a failure should surface as the "Login Failed" toast.